The cap on how many cities a user can follow is written as a bare 16 in several places. Those places are spread across the city add, county add and search screens. Changing the cap means hunting down every copy, and missing one would let some screens enforce a different limit than others. The limit should be defined once and shared, so every add path applies the same value. The behaviour users see today should not change.

In CityCountyAdd, three places compare cityInfoDtos.size() against the literal 16 before adding a city. They then show the toast "关注的城市不能多于16个！" and either skip the add or return. One is in the list click handler. One is in the branch that handles the located city when it is not already set as the first entry. The last is in the branch for non-located cities. CitySearch and CityAdd repeat the same literal in their own click handlers and in their own addCityToList-style paths. I want one named value, Constants.CityAddMaxNum in the app package, and all of these comparisons should use it. In this file that means importing Constants and swapping the three literals.

The condition must stay `>=` so a list already at the limit still rejects a new city. Replacing the located city at index 0 stays exempt, as it is now. The toast text still hard-codes 16, so it will drift if the constant changes. I'm leaving the text as is for now, but it is worth keeping in mind. A test should confirm that adding succeeds with one fewer than the limit and is refused at exactly the limit, with the toast shown. It should check this from each entry path in all three screens.